After a user binds a mobile phone number, the saved login user record still lacks the number. Only the separate "user_phone" preference gets it. Code that reads the user from saved user info therefore sees no phone, and it may ask again or act as if the account is unbound. The stored user should carry the bound number.

Today, when the bind request returns code 200 and the result status is 0, BindMobilePhoneFragment writes the number under the "user_phone" default string, posts the "BindMobilePhone" event and dismisses. The JSON user record kept through saveUserInfo is left untouched. Anything that later calls SPHelper.getUserInfo still gets the record without a mobile phone, and that stale record is the problem. A similar success path exists in CourseOrdersActivity, OrderUserInformationDialog and BoundTellActivity, though BoundTellActivity posts "WXLoginSuccess" instead of "BindMobilePhone". Each of them needs the same one-line fix.

Rather than rebuild or refetch the user, I'll add a small SPHelper helper. It parses the stored JSON and falls back to "{}" when nothing is saved. It then sets "mobile_phone" and writes the result back, so every other field is kept. A JSONException is only printed, so a malformed record can't break the bind flow. I should confirm that MUserInfo actually reads the "mobile_phone" key. A test should check that after binding, getUserInfo returns the new phone and its other fields are unchanged.